The VIP list tests host JpHomeFragment in a bare FragmentActivity. The share dialog's poster-saving path now expects MainActivity to be the top activity: it casts to MainActivity to show and dismiss its loading dialog, and the cast throws for any other host. So the poster test no longer matches how the dialog is reached and fails. The tests should host the list over the main screen, so the share flow, link copy and poster save are still covered.

Today hostVipList starts a plain FragmentActivity, adds JpHomeFragment to android.R.id.content, and finds the list with the activity-wide view("rv_list") helper. ShareVipVIdeoDialog looks up ActivityStack's top activity as a MainActivity before it captures the poster, and again inside the postDelayed callback. In a plain FragmentActivity that cast throws, so the tvSavePhoto click in JpHomeFragmentTest fails instead of showing the "保存成功,前去分享!可在相册查看邀请海报" toast.

Nothing in the app adds JpHomeFragment, so the test has to pick a host. I'll start MainActivity and add the fragment over it. MainActivity is the activity the dialog assumes is on top. Keeping the old host would leave the poster step crashing on the cast. Because MainActivity has its own layout, an activity-wide search for "rv_list" could probably match a view of the main screen instead of the fragment's list. So I keep a reference to the fragment and look up R.id.rv_list inside fragment.requireView(). The measure, layout and waitFor steps stay as they are. The class comment and the inline "from a host that is not MainActivity" note are now wrong, so I reword the class comment to say the list is hosted over the main screen and cut the inline note down to "the poster".

The test should still pin down the copied link and the toast after passTime(600). That covers the 500 ms delay in the dialog and runs both MainActivity lookups, before and after the delay. Whether starting MainActivity brings its own network calls or dialogs that disturb this test still needs a look.